Square images are never downsampled when they are compressed, because the sample-size logic only handles images that are strictly wider or strictly taller. A large square photo is therefore decoded at full size, which wastes memory and can exceed the intended limits. Square images should be scaled like any other image.

In ImageCompressUtils, the sample size `be` starts at 1. It is raised only when `outWidth > outHeight` and the width exceeds `maxWidth`, or when `outWidth < outHeight` and the height exceeds `maxHeight`. When width equals height, neither branch runs, so `be` stays 1. The comment even says square images are never downsampled. That is the bug: a square image far larger than both limits is decoded at full resolution.

The fix I want is to make the first comparison `>=` and the second `<=`. A square image then tries the width branch first. If the width does not exceed `maxWidth`, it falls through to the height branch, so it scales by whichever limit it exceeds, width first. Non-square images behave exactly as before. I will update the comment to match. A test should check that a square image larger than `maxWidth` gets a sample size above 1. It should also check that a square image within `maxWidth` but above `maxHeight` is scaled by height, and that the 4000x3000 case in the comment still gives 5.